The Dagger factories and members injectors in the supply, write-off, shipment and assignment features type their dependency providers as `DateFormatProvider`. The import for it differs from file to file, and the name says nothing about what it supplies. These classes should depend on the standard `javax.inject.Provider`, so they read correctly and match what Dagger expects to pass in.

Right now `SupplyGoodsDefectFragmentPresenter_Factory` imports `inject.DateFormatProvider`. It uses that type for the `fragmentAdapterProvider` field, the constructor parameter and the static `create` method. The field really carries a `SupplyGoodsDefectAdapter`, not a date format. Other factories import a `DateFormatProvider` from `provider`, the members injectors import it from `w3`, and they pull `MembersInjector` from `v3`. So one concept has several unrelated homes, and the name is misleading. The clean fix is to type all of these as `javax.inject.Provider`, which is the contract Dagger's generated graph works against. In the injectors, `MembersInjector` also becomes `dagger.MembersInjector`.

In this file I keep the provider raw, like the sibling supply factories. That means `get()` stays as it is now. The write-off factory already parameterizes its provider as `DateFormatProvider<WriteOffProductRecordAdapter>`. I still need to check every caller of `create` and the constructors, and whether anything else imports the old types. A test should build the factory from a `Provider` that returns an adapter and assert that each `get()` gives back a distinct presenter.